The train repository and the DI module no longer line up with the app's Room database. They ask for DAO accessors and query methods under names the database and its DAOs don't offer, or under names that now return a different DAO. As a result the train list, station entries, trains between two stations, route lookups and the stop lists are not wired to the right queries. I want every repository read, and the DAO providers, to go through the database's actual accessors and current query methods, returning the same LiveData results as before.

Right now TrainRepository calls trainDao() for the all-trains list, the between-stations query and the route query. It calls stationInfoDao() for getEntriesFor and stoppageDao() for the two stop lists. The DAO contracts have moved on. The TrainDao interface now exposes observeTrainDetails, observeTrainsBetween and observeTrainsFromTo, all returning LiveData of TrainInfo. On the database, that DAO is reached through gemDao(). The station-info query is reached through trainDao(), which in DatabaseModule is now also what provideRouteStationDao returns. So the accessor names on AppDatabase don't match the DAO types they return, and I have to follow the database as it is rather than the names.

I'll keep the repository's public surface unchanged and only redirect the bodies. The lazy allTrains goes to gemDao().observeTrainDetails(). findTrainsBetween and findTrainRoute go to observeTrainsBetween and observeTrainsFromTo, with fromStation and toStation passed as src and dest in that order. getEntriesFor goes to trainDao().getStationInfo(id), still with no range check, as its comment says. The stop lists go to trainStoppageDao(). getStopsByTrain uses getStoppageSummariesLive(trainId) and getStopsByStation uses getStoppagesLive(stationId). I still need to confirm that those two queries really filter by train and by station respectively, because the names don't make that obvious. Renaming the database accessors instead would ripple into other callers, so I'm adapting the callers. The DatabaseModule providers change the same way, so that FireRepository gets a TrainDao whose observeAllTrains and insertAll match what it syncs.

A test should check that each repository method hits the expected DAO query with its arguments in order. It should also check that getAllTrains returns the same lazily created LiveData on repeated calls.